When an inactive account is activated on the bind-phone screen with a wrong SMS code, the app still says activation succeeded and closes the screen. It should show the server's refusal and stay open so the user can enter the right code.

In BindPhoneActivity the activation call to activeAccount throws away its result. The comment beside it claims the next lines run only when the request succeeds, so the code dismisses the loading, shows account_active_success and calls onBackPressed. A rejected code probably comes back as an ordinary reply rather than an exception, so it takes the success path too. I want to keep the result, dismiss the loading first in every case, and return from the launch block unless result.isSuccess(true) holds. That is the helper the project already has for this check, and the true argument probably makes it toast the server's message. Wrapping the call in try/catch would not help, because nothing is thrown.

The session test should pin this down. It types wrong(smsCode(INACTIVE, 1)), taps btn_register, waits until toast() equals CODE_REFUSED, and asserts that the screen is not finishing. Then it enters the real code and expects the screen to close as before. The password-reset and update-password flows get the same wrong-code checks.